Every class that registers with Static.regClass exposes a pair of static hooks called cinitclone and clears. The names are cryptic and don't say that one fills the class's static tables and the other nulls them. Give both hooks clear, descriptive names that are the same in every class, and keep their behaviour unchanged.

Right now the static block in StateMachine calls Static.regClass(2) and then cinitclone. That method allocates table, an 11-element array, and it has to run before any constructor reads table. clears sets table to null, and its comment warns that step, advance and the constructor then throw NullPointerException. Every other registered class uses the same two names, for example Poller, Lookup, SplitWorker, MainMenu, Slot and Cooldown. So the rename has to be mechanical and consistent across all of them: initStatics for the fill and resetStatics for the teardown. Comments that name the old method, such as the ones in StateMachine, Cooldown and Slot, need the same update.

These are public static methods, so any external caller also has to follow the rename. That probably includes Static or whatever drives the reset and re-init cycle, and it still needs a look. The bodies stay identical, including the table[0]-is-zero invariant. A test should pin down the cycle: after resetStatics, the constructor fails, and after initStatics, it works again.